The partner league screen's tests check only browsing: the shelves, the products on a shelf, the area chooser and the leader-settings link. Two features that partners use to make money have no tests. The first is 转发收客 on a product, which should open the share sheet at the group price (组团包价) for that product's page. The second is the flash-sale shelf, which should list each sale with what the partner earns. The flash-sale shelf also sits ahead of the share classification in the left list, so the existing test's position for that classification needs correcting.

The current test waits for two products, then clicks the left-list row at position 3, calling it the share classification 出境邮轮 that comes after the shelves, and expects three products. Now the flash-sale shelf 限时秒杀 should be the third entry, at index 2. That probably means the stub data, or the screen itself, now carries one more shelf before the classification. The classification therefore moves to index 4, and its product count stays at three. I only correct the index. The rest of the browsing test can stay as it is.

For sharing, I log in and build the activity. Then I click btn_share on the first product row. Before that I grant WRITE_EXTERNAL_STORAGE through the shadow application, because the share path probably checks for it and would otherwise stall on a permission prompt that Robolectric never answers. I treat the share sheet as open once the fragment manager has a fragment tagged "PartnerLeagueActivity". The sheet is a dialog, so the screen text alone would not tell me much. The important point is what the app asked the server for. I look through server.requests() for a Product/GetPartnerShareButtonList call where IsGroupPriceShare is "1" and PageUrl equals the LinkUrl of product P1 as the stub stores it. I match with anyMatch and not by taking the last request, because other calls may come in around it.

For the flash sale, I click the shelf at index 2 and read the panel's RecyclerView with the id recycle. The expected earnings come from P1's PersonPrice minus its PersonPeerPrice in the stub, and I build the "可赚" text from that. Deriving the number keeps the test correct if the fixture prices change, and it pins down the rule itself rather than one number. It does assume both prices are whole numbers, because Integer.parseInt fails on a decimal. If the fixture ever gets a decimal price, the test needs to handle that first.

Loading happens asynchronously against the stub server, so every check except the share-request one goes through TestApp.await rather than asserting immediately. The new test needs assertTrue, Manifest and Gson's JsonObject imported. It also relies on StubServer.find and StubServer.str, which the other tests already use.

This could have been two separate tests. I keep them together because they share setup and the same product P1, which ties the share URL and the earnings to one fixture. I still need to check that the stub server has a handler for the share-button list, that the flash-sale shelf returns P1 with its prices, and that both the share fragment's tag and the flash-sale panel's list id are the ones the test uses.